SeatStateCollector pushes seat data into the view's seat list and its audio and video user sets through a method named `h`. It is unclear what `h` does or whether it is a real LiveData method. These collectors should publish through the standard LiveData setter, so observers get each update right away and the code is readable and builds against the lifecycle library.

Right now `emit` casts `seatList`, `hasAudioStreamUserList` and `hasVideoStreamUserList` to `MutableLiveData` and calls `h` on each. Only the seat list is filtered by `currentRoomId`. The audio and video sets are built from the full list, keyed by `microphoneStatus` and `cameraStatus` being `DeviceStatus.ON`. Nothing in the code explains `h`. The sibling collectors (invitee, applicant, camera, mirror, battle) use the same call, so I am replacing it with `setValue` across all of them and keeping the values unchanged.

I am choosing `setValue` over `postValue`. `postValue` would merge quick updates and delay them, so observers could briefly see the seat list and the stream sets out of step. `setValue` applies each update at once, but it requires the main thread. The old sync code launched these observers on `Dispatchers.Main`. With `LiveCoreViewSync` being reworked, I still need to check where these collectors now run. A test should confirm that after one emission all three LiveData values are updated, that the seat list holds only entries for the current room, and that a user on several seats appears once in each set.